Each tap on the download status control queries the DownloadManager and leaves the resulting cursor open on the activity, so repeated taps leak cursors and their resources. The cursor should be released once its status has been read, and the status display should not change.

The click listener runs progressBarCalculation, builds a DownloadManager.Query filtered by the activity's downloadId, and stores the query result in activity.downloadCursor, replacing whatever was there. If moveToFirst succeeds it reads the row and shows a snackbar. Nothing ever closes the cursor, so every tap abandons the previous one still open. That is where the leak comes from. I will close downloadCursor at the end of onClick, after the if block, so it gets closed whether the cursor is empty (an unknown or removed id) or holds a row. I will also update the comment to say the cursor is closed once read.

I keep the field assignment and do not switch to a local with try-with-resources. Other code probably still reads activity.downloadCursor, and I need to check that nothing uses it after this handler returns, because from now on it will be a closed cursor. A test should check that the cursor is closed after a click both when the id matches a download and when it does not.